MainActivityCoroutine, which holds loadData's saved state across suspensions, is built on a project-local continuation base. Other continuations and lambdas are moving onto the standard Kotlin runtime classes. This one should extend the standard Kotlin continuation class too, so the suspend machinery is consistent everywhere.

MainActivityCoroutine currently extends ContinuationBase from app.suspend. It holds savedActivity, result and state, plus this$0 for the activity. Its invokeSuspend stores the incoming result on the object and then re-enters loadData. The other continuations in this migration, such as ConnectContinuation, now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class on the local base would mix two continuation hierarchies in one call chain. So I change the superclass and import to ContinuationImpl. The override stays invokeSuspend, since the method name already matches, and I update the comment on it to match.

The constructor still passes the completion continuation to super. I need to check that ContinuationImpl's constructor accepts it the same way the old base did. I also need to check whether other code still depends on ContinuationBase. A test should suspend loadData and resume it, then confirm that it re-enters with the stored result and the right state.